The staff library files screen runs its own infinite-scroll paging: a private page counter, a loading flag, a "has more" flag, a scroll listener that checks the last visible row, and its own code to swap between the list and the no-data view. Several other paged lists in the app do the same thing, each slightly differently. That makes behaviour drift between screens and makes bugs hard to fix in one place. I want this screen to load pages, stop at the last page and show its empty state the same way as the app's other paged lists. Reloading after a filter change or a delete must still start cleanly from page one.

Right now `LibraryFilesStaffDisplayBaseFragment` wires `filesRv` itself. It sets a `LinearLayoutManager`, attaches `filesAdapter`, and adds a scroll listener. That listener bumps `pageNumber` and calls `getLibraryFiles()` when the user scrolls down (`dy > 0`), `isHasMoreData` is true, `loading` is false, and the last visible position is at or past `files.size - 1`. The observer clears `loading`, sets `isHasMoreData` to whether the page size equals `PAGE_SIZE`, appends to `files`, and calls `showList()`. That function passes the list to `showFiles` and toggles `filesRv` against `noData.root`. `reload()` resets `pageNumber` to 1, clears `files` and fetches again.

None of this is wrong as such. It is simply a private copy of logic the project already has in `RecyclerViewInitializer`. The quiz staff list and the engaged-students list are moving to that same helper, so this screen should follow. The helper takes the recycler view, a page size and a no-data binding, exposes `pageNumber`, and has a `waitForMoreData` flag. Its `updateRecyclerView(size) { ... }` probably decides from the returned size whether more pages exist and handles the empty-state toggle. That lets me drop `pageNumber`, `isHasMoreData`, `loading`, `showList()`, the `LinearLayoutManager` import and `hideView`. `showView` stays because other parts of the file still use it.

The awkward part is reload. The initializer's `pageNumber` only counts up; it has no reset. One option is to keep a local counter alongside the helper, but that reintroduces the duplication I am trying to remove. Instead, each `reload()` will clear `files`, call `filesRv.clearOnScrollListeners()`, build a fresh initializer, and call `createRecyclerView` with `getLibraryFiles()` as the load-more callback. Clearing listeners matters. Without it, every filter change would stack another scroll listener on `filesRv`, and each old one would fire its own page requests against a stale counter. `reload()` is now also where the adapter and layout get attached, so the setup block in `onViewCreated` goes away. `createRecyclerView` wants `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so `filesAdapter` needs an unchecked cast with a suppression. That cast is fine as long as the helper only sets it as the adapter.

In the observer, both the success and error branches set `waitForMoreData = true`, mirroring the old `loading = false`. An error must re-arm paging so a later scroll can retry instead of stalling forever. On success, appending to `files` and calling `showFiles(files)` happen inside the `updateRecyclerView` block, so the helper sees `page.size` first. One thing to keep in mind: `waitForMoreData` is set before `getContentIfNotHandled()`. A redelivered, already-handled event therefore re-arms paging without adding data. I think that is harmless, but it is worth confirming. `getLibraryFiles()` now reads `recyclerViewInitializer.pageNumber`, which is safe because `reload()` runs before any fetch and initializes the lateinit field.

I should check what `deleteObserver()` and the filter result do after success. They probably call `reload()`, which is exactly the case the fresh-initializer approach covers. I also need to confirm that the helper's trigger condition suits this list. The old code compared against `files.size - 1`. The helper may use the adapter's item count or `canScrollVertically`, and `filesAdapter` must report an item count that matches `files`.

A test should pin down the following. After applying a filter, the first request uses page one and the list holds only the new results. Scrolling to the end requests the next page exactly once until the response arrives. A page shorter than `PAGE_SIZE` stops further requests. An empty first page shows `noData` and hides the list. After an error, scrolling again retries. Repeated reloads do not produce duplicate page requests from leftover listeners.